When a gift is sent in a call, the banner is raised through a static helper driven by a bit mask, so the `false` written in the sixth place is ignored in favour of a default. The banner should be shown with exactly the arguments the caller passes.

Today, when `giftNumPopView2` is present, `GiftSendCallback` calls `GiftNumPopView.showGiftWithDefaults` with mask 32 and a trailing null. As the nearby comment says, that mask makes the sixth argument fall back to its default. So the literal `false` looks like an input but never reaches the view. Anyone reading the call sees one value while the view receives another, unless the default happens to be `false`, which I still need to check on `showGift`.

I will call `giftNumPopView2.showGift` directly with the same key (name joined with `theGiftCount`), nickname, portrait, `name3`, count and `false`. I prefer this to keeping the helper with a corrected mask, because a plain instance call has no hidden bits to misread. The null check stays. The SVGA playback and popup refresh still run without the banner. The mask comment will need rewording, since it no longer describes the call. The call tests are being reorganised around a shared connected-call host. A gift test there should pin down that the banner key is name plus count and that sending a gift still completes.